The `$$Parcelable` wrapper classes for our API DTOs, such as EveryPass, DiscountPrice, EveryPassApplicationHistory and MyDrink, are built on a home-grown `ParcelContext` and `ParcelWrapper`. That helper is not even imported from the same package everywhere. We want these wrappers to run on the Parceler library's own identity-tracking and wrapper types instead. They would then sit alongside the rest of Parceler and stop depending on the local copy. The parcel format must not change: same field order, same id scheme, same reuse of shared instances, same loop detection and same error message.

Today each wrapper's `writeToParcel` creates a fresh `ParcelContext` and passes it into the static `write`, and `CREATOR.createFromParcel` does the same for `read`. Inside `write`, `getId` returns -1 for an instance not yet written. In that case `assignId` hands out a new id, which is written before the fields. Otherwise only the id goes out. `read` mirrors this. It reads the id and checks `containsId`. If `isInLoop` is true it throws `ParcelerRuntimeException`, and if not it returns the instance from `getInstance`. For a new id it calls `reserveId` and then reads the fields. Because `ParcelerRuntimeException` already comes from org.parceler, these files already depend on the library, just not for identity tracking.

The change is to swap the local types for Parceler's `IdentityCollection` and `ParcelWrapper`. I will map each method directly: `containsId` to `containsKey`, `isInLoop` to `isReserved`, `getInstance` to `get<Any?>`, `reserveId` to `reserve`, `getId` to `getKey`, and `assignId` to `put`. `get` is generic in Kotlin, so I have to pass the type explicitly and keep the existing cast to the DTO. I could instead adapt `ParcelContext` to delegate to `IdentityCollection`. That would leave two wrapper interfaces and keep the odd split where imports come from `parcel` in some files and `parceling` in others. A direct swap is cleaner. I keep the -1 sentinel, assuming `getKey` reports a missing key the same way; I should confirm that against the library.

Parceler's `ParcelWrapper` declares `getParcel()` as a Java method, not a Kotlin property. So in MyDrink the `override val parcel` constructor property becomes private, and an explicit `getParcel()` override is added. The EveryPass-style files get no such override here, so I need to check how they expose their wrapped value. The doc comments that name `ParcelContext` need updating too. The enum handling in EveryPass stays as it is: a null name still fails at `!!`, and an unknown name still makes `valueOf` throw. The write and read of the rest of each DTO stay the same. Every other generated wrapper across the project needs the same edit, and once none of them use the local helper, its removal needs a look.

A test should round-trip each DTO through a real `Parcel` and check field equality. It should also check that an object holding the same instance twice comes back with a single shared reference. Where possible, it should hand-build a parcel that repeats an id while that id is still reserved, and confirm the same `ParcelerRuntimeException` message is thrown.